The table classes don't agree on what `dependencias` holds. In different tables it is typed as `Any`, `TablaBaseHija`, `TablaBase` or `Columna`. The cascade-delete dependencies should be declared the same way everywhere, as explicit parent-child relationships. That lets the library use them uniformly and lets the compiler catch mistakes.

`PrdsumTFull` currently declares `dependencias` as `List<Any>`. That accepts anything and says nothing about what a dependency is. Its siblings are no better aligned. `SrmsrmT`, `T_vehtipT` and `SgiteiT` use `List<TablaBaseHija>`. The andcpv tables infer `List<TablaBase>` from `emptyList<TablaBase>()`. `JarvjlT`, `GcoevuT`, `GconvlT`, `GretrrT` and `GrettrT` use `List<Columna>`. The library now expresses a dependency as an `es.elvano.bibl.bd.RelacionPadreHijo`, which probably ties parent and child tables together for cascade deletes. So every override should be typed `List<RelacionPadreHijo>`.

I could keep `Any` and cast at the point of use, but that loses the compile-time check the other tables gain. In this file the list stays empty, so behaviour doesn't change. The work is the explicit type plus imports, including `Columna`, which the other tables also import. Any table that actually fills `dependencias` needs a look to build real relations. A compile of every table, plus a cascade-delete check on a table with non-empty dependencies, should pin this down.